Hostile mob ghouls of the rinkaku, bikaku and ukaku kinds pick a villager or iron golem as their target, but when the prey is farther away than their attack range they do not walk toward it. Hostile ghouls should close in on distant prey every tick until it is in reach, so that they actually hunt. Today the existing test passes only because the prey is summoned a few blocks away.

The ghoul entities register their attack goals with `this.attackMoveSpeed` as the movement speed. That registration runs from the super constructor, before the subclass field is assigned. The goal stores the double it receives, so it probably keeps the field's default rather than the intended speed, and later changes to the field never reach it. The existing comment in MobGhoulEntityBH already notes the second half of this. The result is a ghoul that targets correctly but does not move toward prey outside the goal's range.

I pass 1.0D, the value `attackMoveSpeed` starts with, directly to the RinkakuAttackGoal, BikakuAttackGoal and UkakuAttackGoal constructors, and I reword the BH comment to say why. Moving the field initialisation earlier is not possible, because Java runs the super constructor first. Handing the goal a supplier would work, but it changes every goal class for a value nothing updates after construction. The koukaku entity's goal needs a separate look.

The test in `hostileMobGhoulsHuntVillagersAndGolems` currently summons prey within 5 blocks, so it never exercises walking. I move the villager and golem to about 30 blocks away. The koukaku goal first looks at its target once the world is 20 ticks old, so I advance 20 ticks before summoning. After one tick I assert the ghoul has a villager or iron-golem target. Then, for up to 15 ticks and only while the prey is alive, I assert the squared distance to the prey's position from the previous tick shrinks on every tick. The final check that a hit lands stays.